The BLE connection handling misbehaves around errors and reconnects. When a connection callback reports a failure, we disconnect but skip the rest of the state handling, so the app never reacts to the resulting state. After service rediscovery, characteristics from a previous session can linger. Gateway notifications are sometimes processed with the wrong bytes, and a delayed write can crash if the connection has gone away. All of this should behave reliably.

In onConnectionStateChange, the error branch calls mBluetoothGatt.disconnect() and then returns immediately. That means the newState checks below it never run for that callback, so whatever the STATE_CONNECTED or disconnected branches do is skipped. I'll drop the early return so the failure path still falls through to normal state handling. The connected branch may now also run after a disconnect was requested, and I still need to look at whether that is acceptable. In onServicesDiscovered, writeCharacteristic and notifyCharacteristic are only assigned when a matching UUID is found, so a previous session's objects can survive a rediscovery. Resetting both to null before scanning the services fixes that.

The gateway branch posts a Runnable through HandleUtils and reads chara.getValue() only when it runs. A later notification can overwrite the characteristic's buffer before then, so I'll capture the value in the callback and pass that copy instead. The other handlers run inline, so they don't have this problem. The delayed write reads the mBluetoothGatt field after a delay, when it may already be null. I'll copy it into a local, skip the write if it is null, and call writeCharacteristic on the local. Tests should check that a failed connection still triggers the state handling, that stale characteristics are cleared, that gateway handling gets the bytes from the notification that was received, and that a delayed write after teardown doesn't throw.